The vendor picker popup in the Requery screen reads as if it came from a plan-selection screen. Its parameter, its dialog and its adapter are named for plans (planDetailsDmr, dialogPopupPlans, itemListview), yet the method builds and shows a list of recharge vendors. Anyone maintaining this screen has to stop and work out that "plans" here really means providers. The names in showProviders should describe vendors so the code says what it does. The dialog's look, layout, sizing, animation, back-button behaviour and selection handling must stay exactly as they are.

Right now showProviders takes an ArrayList of RechargeVendorListModel named planDetailsDmr. It builds a Dialog from R.layout.vendor_list and stores it in dialogPopupPlans. It finds rv_vendor_list and iv_back_provider, sets up a vertical LinearLayoutManager, and attaches a RechargeVendorListviewAdapter held in a local called itemListview. The adapter gets the list, tv_provider and the dialog. The method then applies full-width layout params before show() and wires the back button to dismiss the dialog. Every type and resource in it is about vendors, but the variable names suggest plans and DMR details. They were probably carried over from a similar popup elsewhere. That mismatch is the whole problem, and nothing is functionally wrong.

I'm keeping this to local renames: planDetailsDmr becomes vendorList, dialogPopupPlans becomes dialogPopupVendors, and itemListview becomes vendorListviewAdapter. All three are locals or a parameter, so nothing outside the method sees them. I could also extract the window setup into a shared helper, or rename the method itself. Both would widen the change for little gain. Renaming the method would also mean touching its callers, which I'd need to check first, so showProviders keeps its name.

The main risk is a missed reference. The dialog is captured by the anonymous OnClickListener and also passed into the adapter, which probably dismisses it after a selection. Every use of the old dialog name has to move together, including the setAttributes and show calls. Java requires the dialog to stay final, or effectively final, for the inner class capture. The declaration already has the final modifier, and I'm keeping it. The comment about applying layout params before show() stays accurate, and I'm leaving that ordering alone.

No other file needs to change, since nothing outside the method can see these names. Compiling is the main check. If there's an instrumentation or UI test around this screen, it should still confirm that the vendor dialog opens at full width and lists the vendors passed in. Picking one should still update tv_provider and close the dialog, and the back arrow should dismiss it.